Several test classes read the saved print settings by each building a PrintingConfigurationManager over the activity's default shared preferences. The same boilerplate appears in many places. This is noisy. It also hides that MainActivity and PrinterSetting share one preference store. Tests should read those settings one consistent way, with the same behaviour and less repetition.

In PrinterSettingTest, two tests check the stored printer. In one, tapping a row is expected to store model name, IP, MAC and the rest. In the other, tapping the "no device" row leaves the IP empty. Both tests read the result by wrapping PreferenceManager.getDefaultSharedPreferences(settings) in a new PrintingConfigurationManager. PrintTest does the same with the activity. AppTest.chooseNetworkPrinter builds one from the application context. That makes three ways of saying the same thing.

I'll give AppTest a small static accessor that wraps the application's default preferences, and have chooseNetworkPrinter and the test classes call it. That lets the now-unused PreferenceManager import go from PrinterSettingTest. In PrintTest, both that import and the PrintingConfigurationManager import go. Using the application context instead of the activity should probably not change anything, because default preferences are keyed by package and not by context. The accessor's comment should say that MainActivity and PrinterSetting share them. The assertions stay the same. Whatever they passed or failed on before, they should do the same after this change.